The image-deletion request on the material plan page serializes the list of removed image ids through `GsonParser.getGson().s(...)`. That call is unclear and should be replaced with ordinary JSON serialization. The hex-encoded body must still carry the ids as a JSON array, so the server deletes exactly the images the user removed.

Right now the request sends `detail.order.taskNo`, `materialGuid`, and then `clsCryptographic.StringToHex(...)` of whatever `GsonParser.getGson().s(ids)` returns. The name `s` is unclear. I can't confirm from this page alone that it is Gson's standard serializer, so I'll treat it as the problem. The fix is to call `toJson(ids)` on the object `GsonParser.getGson()` returns, which is presumably a Gson instance. That makes it explicit that the ids become a JSON array string before hex-encoding. I'm not inventing a new helper or reshaping the body, so the server contract should stay the same.

The same `.s(...)` call appears in many other request builders: the inventory out fragment, the maker input page, the wash submit page, the QC review page, the craft price detail page, the fabric input page and others. They all need the same replacement, or builds and behavior will drift apart. A test should check that the hex-decoded body field is a JSON array of the given ids. It should also cover an empty list, which `toJson` turns into "[]".